The fragment's three GameBoxApi calls still use older client-side method names. These are loading the down-activity detail, receiving a card, and fetching the game's account list. They should use the names that match the backend endpoints, as the rest of the app is now doing. That keeps the API surface consistent, so each call site says which endpoint it hits. Behaviour and callbacks must not change.

Right now MainHomeDownActSecFragment calls getHomeDownAct2Info to load the activity detail for mGameListBean's id and getCardDetail inside receiveCard. For the account picker it calls getXiaoHaoAccountList with gameId. The names describe screens, not endpoints. getCardDetail is the most misleading, because receiveCard uses it to claim a prize rather than read details. Other screens are moving to endpoint-style names. CouponListActivity, for example, now calls getChooseAccountByGameId for the same account list. So I rename these three calls to getGameCenterCarDetail, receivePrize and getChooseAccountByGameId.

I keep the arguments, the callback types (JBeanHomeDownAct2Info, JBeanCardDetail, JBeanXiaoHaoChooseAccount) and the onFailure handling exactly as they are. Only the method invoked changes. I considered leaving the old names as aliases, but that keeps two names for one endpoint, so I'd rather update every caller. I still need to confirm that GameBoxApi declares the new names with the same parameter order and callback generics, and that no other caller relies on the old names. A test should check that each of the three flows still reaches its endpoint and that LoadingDialog is dismissed on failure. It should also confirm that the refresh spinner still stops on both outcomes.